The bid IQ packet class carries an awkward numbered name, BidRequest2, with no matching unnumbered class. Rename it to BidRequest everywhere it is used. Bid sending, result parsing and error filtering must keep working exactly as they do now, with clearer naming.

ErrorPacketFilter rejects anything that is not an IQ. It lets a BidRequest2 or an AuctionRequest through without looking at getError(). Any other IQ passes only when getError() is non-null. The "2" suffix in the bid class name tells a reader nothing and looks like a leftover. I am renaming the class itself to BidRequest, so every reference has to follow. That covers the import, the instanceof check in the filter, and the Javadoc that names the class. I am not adding an alias or subclass, because keeping two names for the same packet would defeat the point.

Beyond this filter, BidResultProvider builds the packet and XmppService creates it, checks it with instanceof and casts it. All of these need the same rename, or the build breaks. Behaviour should not change. A test should confirm that the filter still accepts a BidRequest with no error and still rejects a plain IQ that has no error.